The folder rename dialog should still prefill the folder's current name and select all of it once the folder metadata type has been restructured. Today the dialog reads fields that will no longer hold the name, so it would not compile or would show the wrong text.

Right now, when the rename dialog opens, it reads `peer.folderId` twice. The first read sets the edit text to `name` cast to String when `nameCase == 1`, otherwise to "". The second read uses the same test to select from 0 to the length of that text.

The folder metadata type is being restructured, and the name case and its value now live in `kind` and `payload`. Every reader has to move to the new names. The list item adapter and the root container adapter are among them, and there are probably other readers of FolderMetadata that still need a look. I could pull the name into one local and reuse it for both calls. Instead I keep both expressions and only swap the names, so the change stays mechanical. Both calls must still use the identical `kind == 1` test, so the selection can never run past the end of the text.

A test should pin down the two cases. A folder whose `kind` is 1 and whose payload is "Photos" should prefill "Photos" with all of it selected. Any other `kind` should give an empty field and an empty selection.